The type that stands for a live connection to a MongoDB server is called Connection2. The name says nothing about what the type is, and the "2" suggests a second version that readers can't place. It shows up in many signatures across the tree utilities, node resolvers, the collection copier, shell sessions and connection groups. It should carry a descriptive name that makes clear it is a connection to a Mongo server. Behaviour must stay exactly the same: this is a readability and maintainability cleanup only.

Today the helpers in ConnectionTreeUtils all take a Connection2. These are refreshConnection, collectConnectionItems and closeConnectionTabs. collectConnectionItems walks every open tab, casts its content to ConnectionInfo and keeps the tabs whose getConnection() returns that exact object. The comparison is by reference, not equals. The type name tells a reader nothing. I want to rename the class itself to MongoServerConnection, not wrap it or add an alias subclass. A subclass or adapter would leave two names for the same concept. It would also break the reference-equality checks if instances were ever wrapped.

The rename is purely mechanical. The import changes, and so does every parameter, local and return type that mentions it. In this file that is the three method signatures and the local in the tab loop. The same sweep has to reach NodeInfoResolver's Pair and Map generics and its casts inside groupByConnection. It also has to reach ConnectionGroup's field, constructor and getter, CollectionCopier's locals and resolveExportMode parameter, and ShellSession2's field, constructor, getter and abstract connectShell. Concrete subclasses of ShellSession2 that override connectShell must change their signatures in step, or they stop overriding. Accessors such as ConnectionInfo.getConnection and DatabaseNode.getConnection probably need their return types updated too. I should grep for any remaining reference to the old name, including reflection strings or serialized names.

No logic changes, so the reference equality and the null and disposed-shell handling in refreshConnection stay as they are. The main check is that the project compiles. The existing tests for tab collection and closing should then pass unchanged. That includes a test that only tabs holding the identical connection object are collected.